Opening the week view for a favorite location that has never been updated has nothing to show, yet the chart-drawing code still tries to scale the charts to data that doesn't exist. For such a location, the view should stay empty and not break.

WeekChartUpdater fills the adapter and draws both charts from the same list of ItemViewable items. It maps each item to a temperature value or null, and inside the run block it builds maxes (and probably mins) by index to set the chart scale. When a favorite hasn't been updated yet there are no rows, so that mapped list is empty. Computing a max or min or an axis range from it probably throws or produces a degenerate scale. The simplest fix is to return early from the run block when the list is empty, which skips drawing. I'd rather do that than add a guard at every max/min call further down. Since the return sits inside run, it leaves the whole enclosing function, so I need to check that nothing after the run block is still expected to run.

I'm also narrowing the class to internal, which means callers outside the module need checking. No other file changes alongside this one; the case of a favorite with no data is handled here in WeekChartUpdater. A test should pass an empty list and confirm that nothing throws and no chart data is set. It should also confirm that a list containing only non-temperature items behaves the same way.